The view binding classes for these layouts, including the vote list item, carry an extra one-argument `inflate(LayoutInflater)` convenience overload. They also put blank lines between each view lookup in `bind`. We want every binding class in this set to expose only the three-argument `inflate(inflater, parent, attachToParent)` and to use one compact layout. That gives callers a single, consistent way to create these bindings.

Right now `ItemVoteRvTorlanorFeatureBinding` has two entry points besides `bind`. The one-argument `inflate` only calls `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.item_vote_rv_torlanor_feature` and goes on to bind. In `bind`, a labelled `missingId` block looks up the card, `image_item_vote_rv`, `layout_image_item_vote_rv`, `radio_item_vote_rv` and `text_item_vote_rv` with `ViewBindings.findChildViewById`, and it breaks out on the first null. It then builds the binding on the `FrameLayout` root. After the block, it resolves the missing id's resource name for the error.

The shortcut adds nothing the three-argument call can't do. Keeping it on some classes and not others makes the API uneven. I could mark it deprecated, but that still leaves two ways in. So I'm dropping it here and in the sibling bindings: dialog QR code, description item, mark item, the voting pager and list fragments, and the mark list fragment. The same goes for the other bindings in this set.

The blank lines between lookup blocks are cosmetic. The lookup order, the null checks and the missing-id error path stay exactly as they are.

The real risk is callers that use the one-argument form. Each one needs to move to `inflate(inflater, null, false)`, or to a parent-aware call. I still need to search the project for them. A recycler item like this one probably already passes its parent. The main check is that everything compiles. After that, a test should confirm that inflating the vote item still produces a binding with all five views. It should also confirm that `bind` on a layout missing one of those ids still fails with that id's resource name.